The boolean field on HiltFragmentBase that controls whether getContext() keeps returning the wrapped context after detach is named `hasHiltContext`. The name misstates its meaning: it holds whether the getContext fix is disabled, not whether a Hilt context exists. Readers and subclasses are misled. Give it a name that matches what it holds.

In initContext(), once componentContext is built from super.getContext(), the field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then reads it to decide whether to return null when super.getContext() is null. The field's doc comment already says that when true, getContext() keeps returning the wrapper after detach. That is the "fix disabled" behaviour. The name `hasHiltContext` suggests something else entirely. The inline comment in getContext() also says "unless the host context was a Hilt context", which is probably worth revisiting so it matches the real condition. The cleanest fix is to rename the field to `disableGetContextFix`, so it mirrors the method that sets it. Inverting the meaning instead would also flip every condition and risk a logic slip.

The field is public, so other code that reads `hasHiltContext` needs a look and needs updating to the new name. That probably includes generated subclasses or tests. Behaviour must not change. A test should confirm that getContext() after detach returns null when the fix is enabled and still returns the wrapper when it is disabled.